The shared helper class in the native-code package, and its members, have single-letter names such as b, e, c and b_2. Call sites like the camera capture in the file attachment fragment cannot be read without opening the helper. The class and its members should get descriptive names, with no change in behaviour.

At present the attachment fragment makes its camera capture file by calling b.e(AppAccess.getAppContext(), 1, "/temp_files/", fileName). That asks the helper to create a named file under a child directory of the cache dir. Because of the name e, the mask argument 1 looks arbitrary. In fact bit 2 of the mask is what drops the child directory, so 1 keeps "/temp_files/". I am renaming the class to SharedHelpers and e to createCacheFile. Its siblings get names that say what they do: d becomes createNewFile, c becomes formatMegabytes, s becomes zip, the recursive b becomes addDirectoryToZip, g becomes loadTranscoderLibrary, and the fields a and b_2 become transcoderLoaded and intercomSyncManager.

I am keeping the signatures, the @JvmStatic and @JvmField annotations and the mask parameter exactly as they are, so this stays a pure rename. Replacing the mask with a boolean would be clearer, but it would also change callers such as VideoAttachmentFragment, which passes 3 with a null dir. Every reference has to move along with the class: the import here and in TempFileDownloadFunction, the fully qualified calls in BaseCameraView, WarrantyFragment, EmitterDispatcher and TaskDetailFragment, and probably other files too. A full build, plus a search for nativecode.b, should confirm that nothing still points at the old names. The existing behaviour is what a test should pin down: createCacheFile returns null when the file cannot be created, and the capture URI is still produced when it can.